The preferences helper reads and writes keys that the app never uses. The data version goes to "dataVersion" while HomeActivity stores it under "decVer". The launch count reads "launchCount", which nothing updates. Because of this, the rate-us and invite prompts that depend on launch counts never appear. Nothing is counting launches, and the categories screen cannot ask whether the WhatsApp guide is still pending. These helpers should read and write the keys the rest of the app uses.

Today setDataVersion writes "dataVersion", but fetchStickersCollections keeps the decorations version as "decVer", so the two drift apart. getLaunchCount reads "launchCount", which stays at 0 because nothing increments it. InitSettingsCoroutine resets "vIncrementUse" on an app update, so that is the real counter. I'll point the getter at it and add a matching increment, countLaunch, that HomeActivity calls in onCreate only when savedInstanceState is null, so a rotation doesn't count as a launch. A generic getInt pairs with the existing putInt. CatsListObserver needs getGuideState, marked @JvmStatic because it is Java. It returns 0 while "vIsAddToWhatsAppGuideShown" is false, which is showGuide's flag. I'm not inventing a new key.

Renaming keys means any value already saved under the old names is abandoned. That is fine, because the old keys were never read by anything that mattered. A Robolectric test should pin the counting. Seed "vIncrementUse" at 1, launch once, and expect 2 with no dialog. The next launch should show the rating dialog, and the invite should come later. I'll also check that the categories list and the emoji chips load, and that a second back press finishes the activity.